The check-item JSON parser reads several fields (item id, quantity, taxable flag, price, and the modifiers and discounts arrays) through a key-helper class whose class and method names are unreadable strings like `rqyno.hqxuw()`. From the code alone you cannot tell which JSON key each call refers to. That makes the mapping hard to review and easy to get wrong. Sibling parsers for discounts, balances and account fields use the same helper. Each lookup should say plainly which field it reads, and parsing behaviour must stay exactly as it is today.

Right now `CheckItemJSON` builds a check item from a `JSONObject`. Most keys come from descriptively named helpers such as `AppConstantKeys.checkItemTypeKey()`, `GeneralStringKeys.checkItemNameKey()` and `MiscKeys.referenceLineKey()`. Six lookups go through `rqyno` instead: `hqxuw()` for the item id, `qbqiu()` for quantity, `elxov()` for the taxable flag, `zozfx()` for price, `momgi()` for the modifiers array and `rhmzl()` for the discounts array. I can only work out what each one means from the setter beside it. The same helper appears in `DiscountAndServiceChargeItemJSON`, `BalanceJSON` and `AccountFieldsJSON`, so one readable key class fixes all of them together.

I plan to replace `rqyno` with a `vm.ActivityKeys` class. It has a private constructor and one static accessor per key, with names such as `itemIdKey()`, `quantityKey()`, `checkItemTaxableKey()`, `priceKey()`, `modifiersKey()` and `discountsKey()`. Each call site then swaps one method for another. The surrounding logic stays untouched: the null guards, the `optString`/`optBoolean` choices, and the nested-array loops.

The code suggests a shortcut I am avoiding. `MiscStringKeys.quantityKey()` already exists and is used by the discount parser, and `MiscKeys.referenceLineKey()` is used here. It is tempting to point the check item's quantity at the existing helper. I don't know that the strings match, though. A wrong key would make the field silently parse as absent, with no error, because every read is guarded by a null check. So I keep each new accessor mapped one-to-one to the old method and return exactly the string it returned. Merging duplicates can come later, once the values have been compared. The main risk is a copy mistake in one of those strings, so I will check every accessor against its predecessor before deleting `rqyno`.

The existing edge-case behaviour must not move. When a scalar key is missing, `JSONUtil.optString`/`optBoolean` returns null and the setter is never called. When `optJSONArray` finds no modifiers or discounts array, the list is left unset rather than set to empty, as the comment above the categories block says. I also need to update the other parsers: the discount parser's taxable, reference-line and seat lookups, the balance image and expirations keys, and the account perks and favourite-store keys. The comment in `BalanceJSON` names `rqyno.jmcgh()` directly, so it needs rewording too. After that, a search for any remaining `rqyno` reference should find none, and then the class can go.

A test should feed a check-item object carrying every field, including non-empty modifiers and discounts arrays. It should assert that item id, quantity, taxable, price and both lists come through with the expected values. That pins the key strings themselves, not just that the code compiles. A second case should omit those keys and assert that the scalar fields stay unset and that the modifiers and discounts lists stay null rather than empty. Similar round-trip checks for the discount, balance and account parsers would catch any mismatch in the shared key class.